On the board screen, clearing the comments leaves stale rows on screen, because the list is not told its data changed. When there are no comments, the list's computed height can come out negative. The comment list should show an empty list and size itself correctly whenever it has no items.

The helper that sizes the list view to its content adds up each child's measured height. It then adds the divider height times one less than the adapter count. With zero items that multiplier is minus one, so params.height goes negative by one divider. A negative height means something special to the layout system, since negative values are constants like MATCH_PARENT or WRAP_CONTENT, so the list can end up sized wrongly. I clamp the multiplier at zero with Math.max, which keeps the formula the same for one or more items.

clearCommentList empties commentList but never calls notifyDataSetChanged on commentAdapter. The ListView can keep drawing old rows until something else triggers a refresh. I notify the adapter right after clearing. The callers that reload comments probably also resize the list afterward; that still needs a look. A test should pin down that the list height is non-negative with zero comments and that the list shows no rows right after the clear.